The policy detail list screen posts "政策法规" requests to a hard-coded host and port, while the other items read their endpoint from the shared URL constants. When the server moves, this path breaks unless someone finds the literal. The screen also hides its search bar with a bare magic number. Both should follow the project's usual conventions.

Right now, initView hides search_layout for "办事指南" by passing 8 to setVisibility. A comment explains that 8 means View.GONE. Using the named constant View.GONE says the same thing directly and makes that comment unnecessary, so I'll trim it. In the request method, the "政策法规" branch posts to a full literal URL, but the else branch already uses UrlString.GetArticlesManager_action. That mismatch is the real problem: the endpoint isn't configured in one place.

I'll change the post to use UrlString.GetPoliciesSocial_action. No other file changes here, so that field probably already exists in UrlString. I still need to check that it exists and points to the same getPoliciesSocial.action path on the intended server. I also need to confirm View is imported. The post parameters stay the same: socialType, searchStr, and curPage+1. A test should confirm that "政策法规" still posts those three parameters to the resolved policies endpoint. It should also confirm the search bar stays hidden for "办事指南".